The signature helper's map parameter is called `paramMap`, a generic name that matches neither the rest of the method nor the names used elsewhere. Rename it so the helper reads clearly, with no change to what it computes.

`buildSign` takes a map and an app key. It drops any existing "sign" entry from the caller's map, copies the rest into a `TreeMap` ordered by `StringComparator`, and builds the string from that. The only problem is the name `paramMap`, which tells the reader nothing beyond its type. Related classes are getting the same cleanup, such as `localException` becoming `e` and `pKey` becoming `value`, so I want this parameter to follow a plain convention too.

I am renaming it to `params` in the signature and in every use in the body: the null check, `containsKey`, `remove`, `isEmpty` and `putAll`. This is a local rename of a private method's parameter, so callers are unaffected. The behaviour stays identical, including that `remove("sign")` still changes the map the caller passed in. A test should confirm that the same input map and key give the same sign string as before. It should also confirm that a "sign" entry is still left out of the result.